The stored comment and share counts are kept as lists of ",<id>@@<count>@@<id>" entries, and several screens each hand-write their own code to read a video's count out of that list and to drop a video's old entry before saving a new one. The copies are written differently, one strips the prefix with an unescaped regex, and they are easy to let drift apart. I want every screen to read and rewrite these lists the same way. Screens must keep showing the same counts, and must fall back to the server count when a video has no entry.

In the video player fragment, bindPage reads a comment count and a share count from local storage with the same three lines. It takes lastIndexOf of ",<id>@@", cuts up to the next "@@" after the id, and then calls replaceAll(",<id>@@", "") to strip the prefix. That last step treats the id as a regex even though nothing quotes it. When saving a share count, the fragment builds an inline replaceAll with Pattern.quote to drop the id's earlier whole entry. The other player activity reads the same lists with a different expression that looks for the closing "@@<id>,". The comment sheet repeats the removal regex. So one storage format has several hand-written parsers.

I'll move the logic into two static helpers on LocalizedStrings, which already holds small string utilities. The first returns the count in the id's own entry. It finds the last ",<id>@@", cuts to the next "@@" past the id, and drops the first id-length-plus-three characters by position rather than by regex replacement. For ",2@@4@@2,42@@27@@42" and id 42 it returns "27", the same value the current code gives. The second helper drops the id's earlier whole entry using the regex with the id quoted and a lookahead for a comma or end of string. The follow-list token rewrite gets the same treatment in its own helper. I considered keeping the replaceAll-based strip, but a positional substring is simpler and cannot misread an id as a pattern.

The behaviour to keep is that a missing entry throws. lastIndexOf returns -1 and the substring call fails, which the existing catch turns into showing the server count, so the helper must not swallow that. Entries whose id merely contains the digits, such as ",142@@3@@142" when looking for 42, must be neither read nor removed. The lookahead also has to hold at the end of the string. After the move, the java.util.regex.Pattern import is no longer needed in this fragment, and LocalizedStrings needs it instead. I still need to check that the fragment already imports LocalizedStrings. The other player activity, the comment sheet and the two follow callbacks switch to the same helpers.

Tests should check the following. Reading ",2@@4@@2,42@@27@@42" gives "27" for id 42 and "4" for id 2. Reading a list without the id throws. Removal turns ",4@@2@@4,42@@7@@42" into ",4@@2@@4" for id 42 and leaves ",142@@3@@142" unchanged. An id containing regex metacharacters is handled literally in both directions.